The video player misbehaves in a few ways. When it is started without a video path, it calls finish() but keeps setting up with a null path. Its onDestroy then crashes because it unregisters a receiver that was never registered. Its UI timers, subtitle polling and orientation listener keep running after the activity is destroyed, so the accelerometer stays held. The skip button shows even for videos that must not be skipped. The player's hide receiver also takes broadcasts from any sender. The player should close cleanly, release everything it holds, respect the skip setting, and accept hide requests only from the app's own permission holders.

Right now onCreate calls initializeVideoView and then goes straight on to setVideoPlayerSource with m_videoSourcePathOrURL. Inside initializeVideoView, a missing videoPathOrURL extra triggers finish(). The existing comment already notes that finish() does not return early, so the source is then set from a null path. I want onCreate to check isFinishing() right after initializeVideoView and return. I am leaving the early exit out of initializeVideoView itself, because the views still need to be set up there and updateUiState and the listeners rely on them. A missing source probably takes the same finish path, but that still needs a look.

Returning early from onCreate means the system destroys the activity without ever calling onResume. The receiver is registered in onResume and m_receiverRegistered is set there. onDestroy currently calls unregisterReceiver(m_receiver) without checking, and that throws when nothing was registered. That flag already exists, so I will guard the unregister with it instead of adding a try/catch around an exception.

The timer runnable posts itself again every 250 ms, and the subtitle runnable keeps polling even while paused. Only stop() removes either of them. If the activity is torn down some other way, for example after completion followed by pause/stop/destroy, or straight from onCreate, the callbacks keep firing on a dead activity. The orientation listener also stays enabled and keeps a sensor listener registered. In onDestroy I will remove both callbacks from m_timerHandler and m_subDisplayHandler, which is harmless if they were already removed. I will also disable m_orientationListener, with a null check since early finishing might mean it was never created. The runnable comments need updating so they say onDestroy also cancels the callbacks.

updateUiState sets m_skipButton to VISIBLE unconditionally and ignores m_allowSkip. The button's visibility should follow that flag, VISIBLE when skipping is allowed and INVISIBLE otherwise, in the same way the play and pause buttons follow m_videoPaused. Separately, I will register the hide receiver with getPackageName() + ".permission.BROADCAST", so that only holders of the app's broadcast permission reach it. The game activity, the web view and the show-video receiver in FUGameActivity get the same treatment so the app is consistent. The manifest probably needs to declare that permission, and that needs checking.

The test should start an unskippable video through the game's show receiver and assert that skipButton is INVISIBLE. It should add an accelerometer to the shadow SensorManager and check that the listener count rises by one while the player is running. After completion and pause/stop/destroy, the count should be back at its starting value. It should also build the activity with no path, and separately with no source, run create().destroy(), and assert that it is finishing and did not crash.